LaunchJobAction fails to type-check where it builds the FavoriteToggle coroutine. The FavoriteToggle constructor now expects its state holders as the J.e0_2 state type and the scope in the coroutine-scope form. The favorite toggle should compile and launch exactly as it does today.

Today d() launches the toggle through t4.w_2.q with this.scope, a null context, start mode 0, a new FavoriteToggle and flags 3, and it returns at once without waiting. The FavoriteToggle arguments are plain MutableState locals and fields: mutableState through mutableState7, plus programmeState, searchState, focusState and loadingState. The raw scope is passed as well. The toggle's constructor now declares J.e0_2 for those states and a coroutine-scope type for the scope, so the call no longer lines up.

I will not change FavoriteToggle's parameter types back to MutableState, because sibling classes such as EpisodeRowContent and ProgramItemRenderer take their mutable states as J.e0_2. Instead I will cast each state to J.e0_2 at the call site. For the scope I will wrap this.scope with t4.v.of. This is a different helper from the t4.v.as cast used in ScreenInitAction, and I still need to check that the of form is correct here. The launch itself keeps using the unwrapped this.scope.

Channel, playerDatabase, provider and contextHolder stay unchanged, and so does the trailing null continuation. Every cast must hold at runtime. A test should confirm that toggling a favorite still flips the state and persists it to playerDatabase.